The shared album test helper for Robolectric can only put pictures on the simulated device. It also only watches the picture grid when it waits for the album screen to fill. Because of this, tests cannot cover picking a video from the "Photo" plugins, and plugin tests end up inserting media-store rows and files themselves. The helper should let a test place a short video in the camera folder with a chosen duration. It should know when a video-mode album is ready, and it should be able to tap a given video. Then the plugin tests for web, CRN and Flutter pages can check that the video the user chose comes back to the page.

Today the helper class AlbumDevice sets up the device with `addPicture`, which creates a file and its media-store entry. `openAlbum` takes the activity started by the page, which must be PicSelectActivity. It builds that activity, finds `R.id.pic_select_image_recycler`, and waits until the adapter's item count equals the number of cells asked for. `tapCell` also works only on the image grid. Nothing in the helper deals with videos. A video-mode album would probably show its items in a separate RecyclerView, so `openAlbum` would wait on a grid that never fills. It would either time out or be judged on the wrong list.

First, I need a way to add a video, shaped like `addPicture`. It writes a small file into DCIM/Camera. A short byte header that begins an MP4 `ftyp` box should be enough for any type sniffing. It then inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The row sets the id, path, display name, size, `video/mp4` mime type, the requested duration, and dates derived from the id so ordering stays deterministic. It also uses the same bucket id and name as the camera folder. Duration matters because the album probably filters or labels videos by length, and tests will want to choose it. I return the absolute path so tests can compare it with what comes back to the page.

Second, `openAlbum` should pick the grid from the album's own configuration. If `album.getAlbumConfig().getViewMode()` is `AlbumConfig.ViewMode.VIDEO`, it waits on `R.id.pic_select_video_recycler`, and otherwise on the image grid. I could add a separate opener for videos or have callers pass the grid id. Reading the config is better because the page's request already decides the mode. Callers keep one call and cannot get it wrong. A mixed pictures-and-videos mode presumably still opens on the image grid, since only VIDEO is treated differently. That needs a look when the mixed-mode tests are written.

Third, a `tapVideo` helper. Unlike `tapCell`, it waits for both the expected item count and the view holder at the given position, because the video list may load after the screen appears. It then taps the `R.id.video_item_view` inside that item. Taking the cell count here lets a test tap a video without first going through `openAlbum` on the video grid. For example, a mixed mode might switch to the video tab, and there `openAlbum` waited on the image grid.

Once this exists, the plugin tests can drop their local ContentValues, MediaStore, Environment and FileOutputStream plumbing and use the helper. The other test classes are already being cut down that way. The new imports are `AlbumConfig` and `FileOutputStream`. `tapCell` stays tied to the image grid.

The tests built on this should check a few things. A video-mode request opens the album and the video grid lists the expected count. Tapping a video returns that video's path, as `addVideo` gave it, to the CRN, web or Flutter page. In the mixed mode, the item chosen is the one returned. Keeping the ids distinct between pictures and videos avoids clashes in the date-derived ordering.